Two small defects in the video view need fixing. When its surface texture is destroyed, the player is detached from the Surface, but that Surface is never freed, so it leaks. Separately, a count of exactly one billion is displayed as "1000.0M" rather than "1.0G".

In onSurfaceTextureDestroyed, the code calls getPlayerInstance().clearSurface on the stored Surface and then sets this.surface to null. The Surface still holds native resources and is never released, so each destroyed texture probably leaks one. I need to call release() on it after clearSurface, so the player lets go of it first, and before dropping the reference. That keeps the order safe. The method then resets activePage. I should still check what it returns and whether anything else keeps the same Surface.

In formatCount, the first branch uses d > 1000000000. Exactly one billion fails that test, falls through to the million branch, and prints 1000.0M. Changing the test to >= matches the million branch, which already uses >=, and gives 1.0G. The comment needs updating to match. A test should check that 1000000000 gives 1.0G, 999999999 still formats in M, and the existing examples still hold: 1500 gives 1.5K, 2,340,000 gives 2.3M, and 999 stays 999. The locale should be pinned so the decimal separator is stable.